In the lucky-draw dialog, tapping the start button quickly several times sends several lottery requests before the first one answers. That can spend extra tickets and start overlapping spins. Only one draw request should be in flight at a time, and the button should work again once that request finishes, whether it succeeds or fails.

Right now the `btnStart` click handler calls `API.prize().lotteryLotteryByTicket()` every time it fires. The existing comment says the button is disabled right after the spin starts, but that happens inside the success callback. Between the tap and the response nothing stops a second tap, so repeated taps send repeated requests. The subscription also passes only a success lambda, so nothing runs on error.

I'll keep a boolean on the dialog that is set when a request starts, and return early from the click while it is set. I considered disabling the button at tap time instead. The code already enables and disables it around the spin, though, and a separate in-flight flag avoids tangling with that logic. The flag has to be cleared on both the success and the error path, so I'm switching to the two-lambda `subscribe` form. Otherwise a failed call would lock the button for good. If the lifecycle binding disposes the call, the flag just stays set while the dialog goes away. A test should show that two rapid taps issue exactly one request, and that after an error a new tap issues another request.